The comic player's tests can only open the small default comic and can only drive it through direct method calls. That leaves three areas untested: how pages larger than the texture are mapped in the pages view, how the player handles real finger gestures such as a fling while exploring a page, and how it handles a scene that is a text article whose picture cannot be decoded. The shared comic fixture should be able to produce these comics and these touch events, so tests can check that each case behaves correctly.

Today the fixture writes a two-page comic: a comicInfo.xml plus page and thumbnail PNGs for each page. One existing writer already produces 600 x 900 page images alongside small thumbnails. There is no variant in which comicInfo.xml itself declares 600 x 900 pages, no variant with a text article, and no helper for building touch events. Tests that want a fling or a pinch would have to assemble MotionEvents by hand each time, and that is verbose and easy to get wrong.

For the touch events I want a single helper. It takes a down time, an event time, an action and a flat list of x, y pairs, and builds one finger per pair. Pointer ids run from 0, the tool type is finger, pressure and size are 1, and the source is the touchscreen. Passing pairs keeps the call sites short for both one-finger and two-finger gestures. Two edge cases matter. An odd number of values silently drops the last one, because the count is the length divided by two. For pointer-down and pointer-up events the caller still has to encode the pointer index in the action.

For the comics, I build on the existing write(folder) and then overwrite only what differs. The large-pages variant rewrites comicInfo.xml through xml(2, 2, 600, 900) and replaces both page images with 600 x 900 PNGs, so the renderer has to scale texture coordinates for the real page size. The article variant is built from the default XML by string replacement. It adds a zoneText holding "Article text" to shot s01b and an empty types_reader element. It then writes bytes that are not an image into h_s01.png and v_s01.png. The weak point is that if the default XML stops matching those literal strings, the replacement does nothing without any warning. A test using this variant should therefore assert something that only the article produces.

The tests built on these helpers should pin down a few things. In the pages view, no texture coordinate passed to GL may exceed 1. A fling in exploration mode must come to rest. An article whose picture fails to decode must not crash the player and must still show its text.